When a new match starts, or the board is refreshed from another player's update, research station icons from earlier stay on cities that no longer have a station. A new match should show a station only in Atlanta. The map must match the real board state.

The board update method in PandemicGUI walks through estacoesPesquisa and puts a station icon on each city that has a non-null entry. Icons are only ever added, so a station built earlier, for example in New York, stays on screen after a new match resets the board to Atlanta alone. The fix is to clear every city's icon first, by looping over cidades.values() and calling removerEstacaoDePesquisa on each Cidade, and then add icons back from the array. I prefer this to working out which cities lost a station, because it stays correct however the state changes. It probably needs removerEstacaoDePesquisa to do nothing harmlessly when a city has no icon. That still needs a look.

Adding and removing child components does not lay them out again by itself. This matters most when the update comes from another player and no local action triggers a layout. So I call mapa.revalidate() before the existing repaint. A test should build a station in New York, receive a new match, and check that only Atlanta has an EstacaoDePesquisa child.